The view models and repositories that read cached Realm data use misleading names. The live-data setters say "LiveDate" instead of "LiveData" (setLiveDateBox, setLiveDateBoxList), and local variables have names like app, app1, mNote and boxData that don't say what they hold. This makes the code harder to read and search. Please rename these to accurate, descriptive names without changing behaviour.

In BoxViewModel the Transformations.map callback takes the first row of a snapshot into a local named app. The current-box loader takes the first result into app1 and copies its box-list string and Realm key into a fresh BoxListData. Neither name says what the value is; it is the stored BoxListData row. I'll call both storedData. The public method setLiveDateBox(Boxlist liveDateBoxList) has an empty body here. Its name repeats a "Date"/"Data" typo that BoxListViewModel has too, in setLiveDateBoxList and the field liveDateBoxList. Renaming to setLiveDataBox and setLiveDataBoxList fixes the spelling and keeps the two view models consistent.

Because the setters are public, the callers in BoxListRepository have to be updated in the same change. I'll also search the rest of the project for the old names, since other call sites probably exist. I'm keeping the pure rename separate from any decision about whether the empty setLiveDataBox should actually do something. Giving it behaviour would change what the screen shows, and that belongs in its own change. The same goes for mNote in FormViewModel and DrawerViewModel and boxData in FormRepository, which hold form and service-list data. Nothing in the logic changes, including the null checks, snapshot use and key copying, so no new test is needed. Existing tests that call the old setter names must compile against the new ones.